The point-list field in the polygon and polyline option classes is misspelled as "potionsList". That makes the code confusing to read and search. It should carry the correct name, consistently in both classes, while adding points, reading them back through getPoints and serializing the options keep working exactly as before.

PolygonOptions keeps its outer ring in a private ArrayList called potionsList, and PolylineOptions keeps a List with the same misspelled name. In both classes the constructor creates the list, the add, add-varargs and addAll builders append to it, and getPoints returns the live list, not a copy. Nothing is broken at runtime, but the name reads as a typo everywhere it is used. So I rename it to pointsList in both classes and leave every method signature, and the holeList, as they are. The field is private and callers reach it only through getPoints and the builders, so no public API changes.

One thing to check is serialization. Both classes implement Serializable, and default serialization keys fields by name. Options serialized before the rename would probably come back with pointsList null, since the constructor does not run on deserialization. I still need to look at whether any persisted or cross-version stream exists. A test should pin down that points added through each builder come back from getPoints in insertion order. It should also check that a serialize-then-deserialize round trip keeps the points.